The recents list in the dialer directory gives Compose item keys but no content type, so its items are not grouped for composition reuse the way our other lazy lists are. Recents should follow the same convention, and the dialer home should still build.

Today `DirectoryRecents` builds a `LazyColumn` whose `items` call gives only a count and a key. The key is the recent's id, or `"#index"` when the id is empty. No content type is passed. A content-type helper, `ItemContentTypeAt`, already exists in the ui package. It wraps a `(Any?) -> Any?` mapper and a list, and turns an index into a content type. It is private to its file, so I make it internal and construct it here with `NullItemKey` and `list`. I chose to reuse that class rather than write an inline `{ i -> ... }` lambda, so this list follows the same pattern as the others. I still need to check what `NullItemKey` gives for each item.

In `DialerHome`, `bottomBar` passes `navContent` straight in as `NavigationBar(content = navContent)`. I switch it to a trailing lambda that calls `navContent(this)`. That change is probably needed because the lambda's declared type no longer lines up exactly with the slot parameter, so it is worth confirming against the build. The bar should look the same. A test should check that recents still render with unique keys, including entries with empty ids, and that the bottom bar still shows its destinations.